On the restaurant offer check-ins list, each row's View button decides expiry and passes a timestamp using values left over from whichever row was bound most recently, not its own. So a fresh offer can show as expired, an old one can open the listing, and the listing can receive the wrong timestamp. Each row's button should answer by its own check-in time.

In onBindViewHolder the adapter computes timestamp, date and date1 for the row being bound. From the comment, date1 is probably the stored time plus two minutes and date the current minute. The click listener it attaches then reads these same names. They are fields that the next bind overwrites, so when a click finally fires, it compares whatever the last-bound row left behind. If expired, it shows the expired_seesion warning. Otherwise it puts timestamp into the intent for the listing. With more than one row, every button ends up acting on one row's data.

The fix I want is small. Right after those values are computed, I copy them into final locals, rowTimestamp, rowDate and rowDate1, and have the listener use those instead. Making the fields themselves local might also work, but other code in the class may read them, so copying is the smaller and safer step. If parsing fails in the try block, the copies hold whatever the fields held when this row's bind reached them. A test should list a fresh offer above one from an hour ago. Clicking View on the old row should show the expired warning. Clicking View on the fresh row should open RestaurantListingActivity with that offer's own timestamp.